The script result list edit box ignores the data type set through setDataTypeInResultPath and always builds result paths with data type 100. As a result, callers that configure a different data type get wrong script item results. The result path should use the configured data type.

When the edit box collects its panels, each ScriptItemResultPanel is copied from its controls. A result path is then built with a hard-coded new Integer(100) as the data type, the panel's compute type, and null. The existing comment says this openly: whatever setDataTypeInResultPath stored is thrown away. So the setter does nothing at this point, and any caller that sets a non-default data type gets ScriptItemResults tied to the wrong type.

The fix is to put the _dataTypeInResultPath field in the first slot. The comment wording suggests the field defaults to 100, so callers that never call the setter should behave as before. I still need to check that the field is initialised to 100 and never left null, because a null there would change the path. A test should set a non-default data type, run the loop, and assert that the first element of each new ScriptItemResult's result path matches it. A second test should check that without the setter the value is still 100.